Each time the collection (top contacts) screen comes back to the foreground, another observer is attached to the top-contact data. Repeated resumes stack up observers, so every update rebuilds the list several times over. This wastes work and risks inconsistent UI. The wanted outcome is that each data change is handled exactly once, however often the fragment resumes.

Right now, onResume calls contactViewModel.getTopContact().observe(this, ...) with a new anonymous Observer each time. LiveData keeps every distinct observer tied to a live owner, so after several pause/resume cycles the fragment holds several observers. Each one clears topContactList, refills it and toggles the empty tip versus the list, all on the same update. I'm also not sure whether getTopContact() hands back the same LiveData on each call or builds a fresh one. If it builds a fresh one, observers pile up across several objects, and removing them by owner on a newly fetched instance would miss the old ones.

So I'll fetch the LiveData once, in the same setup spot where contactViewModel is assigned, and keep it in a field. Then in onResume I call removeObservers(this) on that held instance before observing again. That keeps the current place where observation starts and its refresh-on-resume behaviour, while ensuring only one observer is active. Moving the observe call into setup would be cleaner, but it changes when observation starts, so I'm keeping it in onResume. A test should resume the fragment several times, push one data change, and check that the handler runs once and the list ends up with no duplicates.